For token-based DRM playback, the X-DRM-INFO license request header is built by a Widevine helper from the ExoPlayer drm package, while downloads build it with the project's own code. Playback and downloads should produce the header the same way, without relying on that ExoPlayer helper.

Right now SourceBuilder fills the "X-DRM-INFO" entry of params by calling WidevineUtil.createXDrmInfoHeader with WidevineUtil.getSystem(C.WIDEVINE_UUID) and null key IDs. It does this only when params is non-null and non-empty, and then passes params to setDrmLicenseRequestHeaders. The download path in DownloadProviderImpl already uses Utils.getSystem and Utils.createXDrmInfoHeader. Having two builders for one header risks the two drifting apart. I'm also changing Utils.getSystem to return a String instead of an int, so the project helpers become the single source for this value.

I'll switch SourceBuilder to Utils.getSystem(C.WIDEVINE_UUID) and Utils.createXDrmInfoHeader, still passing null for the key IDs, and drop the WidevineUtil import. The null/empty guard and the header name stay as they are. I still need to confirm that Utils.getSystem accepts a UUID the way the download path's drm scheme argument does, and that createXDrmInfoHeader handles a null kid list. The DownloadProviderImpl caller has to take a String for system. A test should check that playback and download produce the same header for Widevine, and that the header is not added when params is null or empty.